Deleting a folder's entries from the device media store removes too much. Any indexed file whose path merely starts with the folder's path goes with it: deleting "/m/a_b" also wipes "/m/a_b2/…". Because "_" and "%" in a folder name act as wildcards, it can also hit "/m/axb/…". Only the folder itself and what lies beneath it should be removed, and sibling folders must stay in the gallery. Separately, Excel template files (.xltx) should be reported with their proper spreadsheet-template MIME type rather than a generic one.

Right now `MediaUtil.deleteDirectory` asks the content resolver to delete from `MediaStore.Files.getContentUri("external")` every row where `_data like ?`, with `filePath + "%"` as the argument. The existing comment already admits the problem. With no "/" before the `%`, the prefix match catches siblings such as "/dir2" when deleting "/dir". In addition, LIKE treats "_" and "%" inside the path as wildcards. A folder called "a_b" therefore takes "a_b2" and "axb" down with it.

I want two conditions joined by `or`. The first is an exact equality on `_data`, so the folder's own row goes. The second is a LIKE on the escaped path followed by "/%", so everything below it goes and nothing beside it. For escaping I declare `escape '\'` and rewrite the path in order: backslashes first, then "%" and "_". Backslashes must come first, or I would double the escapes I just inserted.

Simply appending "/%" to the unescaped path is not enough. It would miss the folder row itself, and it would still let "_" match any character. I considered GLOB, but it has its own metacharacters ("*", "?", "[") and is case-sensitive in a different way, so escaping LIKE is the smaller step. I have not checked how the function behaves if a caller passes a path with a trailing slash. That probably deserves a look at the call sites, but I won't change it here.

In the same object, the loop that walks a cursor closes it only inside its block, so the cursor is left open on the path that skips that block. I'll move the close outside and make it null-safe with `cursor?.close()`. In `ExtensionUtil`, "xltx" currently needs checking. It should map to "application/vnd.openxmlformats-officedocument.spreadsheetml.template" and not fall through to "application/octet-stream", and I'll add an assertion next to the other MIME checks.

The test should exercise the real SQL rather than mock the resolver. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It is backed by an in-memory SQLite table with a single `_data` column. It forwards insert, query and delete straight to that table, so the selection string and escape clause are actually parsed by SQLite.

I'll insert "/m/a_b", "/m/a_b/1.jpg", "/m/a_b2/2.jpg" and "/m/axb/3.jpg", then call `deleteDirectory` on "/m/a_b". Reading the rows back ordered by `_data` should leave exactly "/m/a_b2/2.jpg" and "/m/axb/3.jpg". That pins down three things: the folder row goes, its child goes, and neither the prefix sibling nor the underscore-wildcard sibling is touched. Under the old `like filePath%` query, the sibling rows would have been deleted too, so the test separates the two behaviours.